Bridge sessions never take any requests, even when their enabler supports the request's method. The cause is the callback's isAllowed check, which always refuses. A request whose method is supported should be accepted by the session, and the callback should screen it at a later point.

Right now accepts in BridgeSession takes the method set from info.getT1() and returns false when it is null or lacks req.getMethodType(). It then also demands that any Setting.Callback from info.getCallback() return true from isAllowed. For bridge sessions that callback is probably SimpleBridgeFilter, whose isAllowed always refuses. So every request that has a callback attached gets rejected, and the callback never gets to decide anything at this stage. I want accepts to test only the supported methods, and to hand the callback's judgement to onPendingMessage, where it can resolve the request.

I could make SimpleBridgeFilter.isAllowed permissive instead, but its refusal may be relied on elsewhere, so I'd rather stop consulting it here. The null methods case still rejects. Other changes are needed: onPendingMessage has to apply the callback screening, otherwise requests now pass through unfiltered, and that still needs a look. Tests should check three cases: a supported method with a refusing callback is accepted, an unsupported method is rejected, and a null method set is rejected.